EliteBean is declared Serializable, but its nested entry classes (the banner, category and course entries, and the course's item entries) are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to cache it, fails at runtime. The whole bean graph should serialize cleanly.

EliteBean implements Serializable, but the static nested classes it probably holds in its fields or lists do not. These are EliteBanner, EliteType, EliteCourse and the Item nested inside EliteCourse. Java serialization walks the whole object graph. Once any of those instances is present, writing the bean throws NotSerializableException, so the marker on the outer class does nothing for a filled bean. Their fields, at least the ones visible, are all Strings, which already serialize. Adding implements Serializable to each of the four nested classes is enough. I considered Parcelable, which is an Android-specific alternative if this is an Android app. It would mean writing and maintaining code for every field. The outer class already commits to Serializable, so I am staying with that.

I am not adding serialVersionUID. I should still check whether EliteBean declares one and match its style. Any other nested class or field type I have not listed should be checked too. A test should build a bean with banners, types and courses, courses carrying items, push it through an ObjectOutputStream and back, and assert that the string fields survive.